The single-button alert class in app.upload is called MessageDialog2. The name says nothing about what the dialog does, and it reads like a leftover variant. It is used in many screens and tests. Give it a name that says it shows a message with one button that only dismisses it, so callers can tell it apart from the numbered Confirm dialogs.

Today MessageDialog2 extends Dialog, keeps a public message field, and is built with a Context and a String. Its doc comment calls it a plain alert with one confirm button that only dismisses. The "2" suffix hides that, and it sits next to ConfirmDialog, ConfirmDialog2 and ConfirmDialog3, so a reader can't tell which one asks a question and which one only informs. I'm renaming it to OkMessageDialog and keeping its behaviour, constructor signature and public message field as they are. I'm not adding a deprecated alias, because that would keep the vague name in use.

The rename reaches everywhere. In this activity, the btnNext check for an empty BookmarkStore.bookmarks now builds OkMessageDialog with the same text. The other activities, FenralixBaseActivity.showMessage, NoticeDialog's superclass and the listeners need the same update. The Robolectric tests cast ShadowDialog.getLatestDialog() to the class and read .message, so they must use the new type. Those casts pin down that the class still holds the same message text in its message field.